Text-to-speech misbehaves around the activity lifecycle on the app's screens, the main screen and every book screen alike. Speech should keep working after the app is briefly paused and resumed, for example when a dialog or the notification shade comes up. The speech engine should be properly shut down once a screen is destroyed, so it is not leaked or left running. Every screen should behave the same way.

The lifecycle handling for TextToSpeech sits in the activity classes, not in this test class, so I still need to read MainActivity and each book activity listed in BOOKS. My probable cause is that the engine gets shut down in onPause or onStop. That would kill it on a harmless pause, and resume may not recreate it. Or some screens may never call shutdown in onDestroy at all. The behaviour I want is for the engine to live from creation to destruction: leave it alone on pause and resume, and shut it down in onDestroy. Each screen has its own lifecycle code, so the same fix probably has to be applied to each of them. That is why the test should cover all of them and not just one.

The test puts MainActivity together with the first column of every BOOKS row into one list. For each screen it builds the activity with Robolectric, sets it up, then pauses and resumes it. It takes the latest TextToSpeech instance from ShadowTextToSpeech and asserts it is not shut down. Then it pauses, stops and destroys the activity and asserts the same instance is now shut down. Holding a reference to the instance before destroy pins down that the engine that was latest after the resume is the one released. A fresh engine created later would not satisfy the check. Each assertion message includes the screen, so a failure names the activity at fault.